BaseFragment overrides lifecycle and framework methods under short names: a(Bundle), d(Bundle), t(), u(), v(), e(). It also calls g(), n() and F_(), whose meaning is unclear. None of these match the Fragment API the project builds against, so the base class and its subclasses no longer line up with the framework. Every screen built on BaseFragment should again get the expected behaviour: presenter setup, argument handling, presenter resume/pause/stop, ButterKnife unbinding, and the guard that drops view callbacks while the fragment is detached. The code should read as ordinary Fragment code.

BaseFragment declares @Override on methods named a, d, t, u, v and e, and calls super on each. It reads its arguments through g(), checks attachment through n(), and reaches the host through F_(). Only onCreateView already uses the real name. Against the Fragment class we compile with, these short-named overrides have nothing to override. Either the build fails on @Override, or the hooks are never invoked. In that second case initialize() never runs from the activity-created callback, and the presenter is never resumed, paused or stopped. The unbinder is also never released when the view is torn down. The fix is to give each method its real Fragment name: onCreate, onActivityCreated, onResume, onPause, onStop, onDestroyView, getArguments, isAdded and getActivity.

I considered keeping the short names as thin forwarding methods next to the real ones, but that would keep two entry points per hook. It would also hide which one the framework actually calls. The subclasses are moving to the standard API at the same time. ReservationUpdateFragment now uses onAttach, onCreateView, onResume and setArguments. VehicleTripFragment now uses onCreate, setHasOptionsMenu and getContext, and AssignationSearchFragment now calls setArguments. Renaming directly in the base class is therefore the consistent choice. I'll also fix the comments that name the old methods: the note about the Unbinder now refers to onDestroyView(), and the note on the view callbacks now refers to isAdded().

The behaviour inside each hook stays exactly as it is. onResume, onPause and onStop keep their presenter null checks. ResultFragment's initPresenter assigns nothing, so presenter can stay null. onDestroyView keeps the unbinder null check, because onCreateView may never have run and a second unbind throws. initialize keeps its order of initPresenter, then applyArguments(getArguments()), then setupViews. VehicleTripFragment's setupViews depends on both the presenter and the reservation being ready. The five view callbacks (showLoading, dismissDialog, showMessage, hideLoading, showEmptyState) still forward only when isAdded() is true. getBaseActivity, getReservationApp and getStatusBarController still cast getActivity() to BaseActivity and throw ClassCastException for any other host. I'm not changing that.

Subclasses have to move in step. Any subclass that still overrides u(), t() or similar short names would break against the renamed base. It would either fail on @Override or call a super method that no longer exists. AssignationSearchFragment overrides u(), and ReservationUpdateFragment overrides a(...) for its view and t(). Those overrides need to become onPause, onCreateView and onResume. Subclasses also call getLayoutId() where the base expects getLayoutResource(), so those must be renamed too. I still need to check the remaining fragments for short-named overrides or calls that I haven't found yet.

Several of these changes depend on the support-library classes in use, not just on BaseFragment. VehicleTripFragment's map now uses a lite-mode MapView, because the maps SupportMapFragment is an AndroidX fragment. The other support types also move to readable names such as ViewCompat and Picasso. I'll confirm the project's dependencies match what these fragments now import.

A lifecycle test should drive a BaseFragment subclass through create, resume, pause, stop and destroy-view. It should check that initialize runs once, in the order initPresenter, applyArguments, setupViews, and that applyArguments receives the Bundle given to setArguments. It should also check that the presenter's pause and stop are called, and that the resume-time presenter call fires. It should confirm that unbind happens exactly once and that a null presenter causes no crash. Finally, it should show that showMessage and the other callbacks do nothing once the fragment is detached.